Several Robolectric UI tests drive the app in ways a real user never could. They tick the login consent checkbox directly, call performClick on views, and fire list item clicks by hand. A broken or hidden control could still pass. The tests should interact only through real, visible, clickable controls so that they catch those regressions.

In PushServiceTest the login flow casts R.id.cb to CompoundButton and calls setChecked(true). That changes the consent state without going through whatever view a user actually taps. The privacy dialog's tv_agree is also pressed with a bare performClick, which ignores whether the view is shown or enabled. The same pattern appears in the splash, registration, login and home tests. I'll route every interaction through the shared click helpers on AppTest. For login, that means clicking R.id.layout_read, probably the consent row, rather than setting the checkbox. This is what the user touches, and it exercises the layout's real click handling. With that, the CompoundButton import is no longer needed.

I need to check that click(View) exists on AppTest next to click(Activity, int). It should fail the test when a view is invisible, disabled or not clickable. I also need to confirm that tapping layout_read really toggles the checkbox, so that tv_login still proceeds and the device-id assertion holds.